Some names in this fragment mislead anyone reading it. The list that holds the latest server reply is called `quant`, which sounds like a count. The helper that hides scrollbars is spelled `_removeScollBar`. Sibling screens use the same poor names, so the codebase reads inconsistently. I want clear, correctly spelled names that match the other fragments, with no change in behaviour.

In this fragment the reply handler parses `_param2` with Gson into a list and stores it in `quant`. The comment explains why it replaces the list instead of appending to it: each reply holds the full list up to `limite`. The handler then hands that list to a new `Recyclerview2Adapter`, around a saved and restored layout state. If the list is empty it sets `verificar` to false. The name `quant` suggests a quantity, but the field actually holds the result rows. The channels fragment has the same problem with a field it calls `quantis`. I am renaming the field to `resultado` in both fragments so they use one vocabulary. That is better than a name tied to this screen, because the two handlers share the same shape. I also need to update the comment that mentions the field, so it doesn't point at a stale name.

The scrollbar helper's name has a typo. `_removeScollBar` becomes `_removeScrollBar` here, in the channels fragment and in the favourites fragment. It is public, so I still need to search the project for any callers and rename them too, or the build will break. These are pure renames with no logic changes, so a successful compile plus the existing tests is the real check. No new behaviour needs pinning.